A picture in the gallery that the decoder cannot read breaks the app. In the file grid, building its thumbnail fails, and the empty result is passed on toward the thumbnail cache. Opening it in the browser runs into the same empty result when the layer is set up. A burn save still writes over the picture even though nothing was decoded. Such a picture should still be listed, with an empty thumbnail. It should open blank, and a burn save should leave the file exactly as it was. One unreadable file should not take down the grid or the viewer.

Today `FileAdapter` asks `createImageThumbnail` for a thumbnail and hands the result straight to `mDiskLruCache.put`, even when it is null. `TpPageAdapter`'s task decodes with `BitmapFactory.decodeFile`, and its `onPostExecute` calls `bitmap.getWidth()` on the graphic layer without checking for null. An existing comment already admits that those calls throw when the decode fails. `TpPage`'s burn save calls `ImageManager.updateFile` whether or not it decoded anything. The fix in those classes is to stop at the null: no cache write, no layer setup, no file update. What I need in `FilePageTest` is a reliable way to produce such a picture and a test for the grid.

The undecodable file has to stay a valid entry. `savePicture` goes through `ImageManager.insert`, and the test reads the path back from `query()`. Truncating the file or filling it with junk would probably change whether it is stored or listed at all. So I keep the JPEG intact and change only the frame marker. The helper `makeUndecodable` walks the segments from offset 2, past SOI, jumping by each segment's two-byte big-endian length until it finds the baseline frame marker 0xC0. It rewrites that marker as 0xC3, lossless, which the decoder does not take. This depends on `Bitmap.compress` writing a baseline frame, and on every segment before it, including the layer data from `SaveWithLayer` in the marked case, carrying a proper length. If no 0xC0 turns up, the loop runs off the array and fails loudly, which is acceptable for a test helper. The helper is static so `BrowserActivityTest` can reuse it.

I also change `savePicture` to write to 000.jpg and not snap.jpg. The doc comment describes it as saving the way the viewer's snapshot does, and the snapshot uses the temporary 000.jpg, which stays behind. The fixture should leave the same file behind so the tests see the directory the app would actually produce.

The new grid test saves a marked picture, breaks it, and opens the file tab. It checks two things: the adapter count is still 1, and the cell's `grid_img` holds a `BitmapDrawable` whose bitmap is null. Together these show the picture is listed without crashing and without a thumbnail. The browser test uses the same helper. It checks that the page opens with a null bitmap, and that after drawing a line and confirming a burn save, the file's bytes are unchanged. That second check covers the `TpPage` side, where the update now happens only inside the decoded branch.